The works-detail tests cover commenting and replying only for a logged-in user. They say nothing about paid works or about what a visitor who is not logged in can do. Three paid-work rules need pinning down: an author opens their own paid work without a charge or a toast, a VIP pays the lower price and is told so, and the server turns the purchase away when the user's real gold balance runs short, even though the app still shows the balance from login. A logged-out visitor must be stopped with a login prompt whenever they try to comment, ask for more, or reply, and no comment may reach the server. These rules are easy to break without anyone noticing.

The existing tests in WorksDetailActivityTest start from a registered, logged-in user. They check the comment flow through the discuss dialog and inline replies, including the "评论发表成功!+5经验值" toast and the "评论：2" tab title. Nothing checks what opening a paid work costs, who pays it, or what happens when the user has no session. I am adding two tests and keeping every existing one as it is.

For paid works, I register 阿明 and have him upload two paid pieces. He opens one himself from the latest grid. I reset ShadowToast first, so the assertion that no toast appears shows that the author is not charged for his own work. Next, 小红 registers and becomes a VIP. I need a helper in WorksTestBase for that step: openedVip sends the same notice a paid VIP order sends, through PayController.reqNotifyVIPPayResult, checks that the reply status is "success", and then logs in again so the app picks up the VIP state. After that she is recharged to 60 gold, opens a work, and must see "打赏了45金币给该作者".

The important edge case is a stale balance. The app still holds the 60 gold it read at login, but the server now has 15. If the client decided on its own, it would let her open the second work. So the test clicks the top image on the other tile and waits for "余额不足". It then asserts that no activity was started, and that a fresh login still reports 15 gold. That shows the server's refusal is respected and nothing was deducted. I wait with a polling Callable here instead of asserting at once, because the refusal comes back asynchronously from the server.

For the logged-out case, I want a real comment on the work so that the reply path has something to click. So 小红 posts one through WorksContrller.reqComment, which is why that import is needed. Then I log out through ConfigDao and open the work. Tapping the discuss button must show "请登录", open the login dialog with its QQ button visible, and start no activity. Tapping ask-more must give the same toast and leave no request to ucomment/setucomment in flight.

Inline reply needs more care, because the send button checks for empty input before anything else. With an empty field it shows "请输入内容". Only after I type "路过" and send should the answer come back as "请先登录". That toast text differs from the "请登录" shown by the other buttons. I assert both strings exactly as they appear, since the difference probably means the check happens in different places, and it may be reached after a round trip. Finally the comment list must still read only "小红 好看".

These tests lean on helpers in WorksTestBase that I expect already exist: register, upload, login, rechargedGold, requestsInFlight, waitForComments and openOnlyWork. I still need to check that rechargedGold and requestsInFlight behave the way I assume here. The things worth pinning down are: no toast for the author, the exact VIP price message, the server-side refusal with the balance left unchanged, and the fact that no comment is ever sent without a session.